CastTrackSubscriptionProvider and the other cast and media-source injection factories depend on the project-local types Provider2 and ResultCallback4. The dependency-injection graph expects the standard javax.inject provider and Dagger factory contracts, so these classes do not fit into it cleanly. They should plug into Dagger directly, and callers should be able to pass ordinary providers.

Right now CastTrackSubscriptionProvider implements ResultCallback4. It holds two Provider2 fields, playerProvider and eventBusProvider. Its get() casts what they return to PlaybackStateHolder and EventBus2 and passes them to newSubscription, which builds a new subscription already listening on the bus on every call. The names Provider2 and ResultCallback4 do not say what role they play. They stand where the injection provider and factory contracts belong, which probably forces adapters wherever these factories meet the DI component. I'll replace them with javax.inject.Provider and dagger.internal.Factory. I'm not introducing my own wrapper types, because the whole point is to speak the framework's own interfaces.

The body of get() stays as it is. So do the casts and the non-cached behavior: each call still creates a fresh subscription that must be disposed. The constructor and the static create() both take the new Provider type. The same swap has to happen in PlayerStateSubscriptionProvider, CastHelperProvider, CastControllerProvider and DefaultMediaSourceFactoryFactory. Any call sites that pass Provider2 instances still need a look. A test should check two things: create() with plain javax Providers returns an instance usable as a Dagger Factory, and two get() calls yield two distinct subscriptions.